On a compliance alert group's details page, the link to the non-compliant attributes is missing, though a single alert's details page has it. Reviewers of a grouped alert such as "Mend the account" cannot see which attribute values are wrong and what they should be before they correct them.

In ApprovalTodoTest, the group test opens the "Mend the account" group and finds the first row's console link. It then presses the correct button with a comment and checks for "were corrected". Nothing checks that a reviewer can open a row's details and see what is non-compliant. The cause sits in ComplianceAlertGroupDetailsListener. It sets the title and the escalation flag but never sets the session attribute that the details page reads to show the non-compliant attributes link. The single-alert path does set it. I will set "todo.compliance.details.link" the same way, to true unless TodoListenerUtils.isDisallowedAccount(todo). That keeps disallowed accounts consistent with single alerts instead of showing the link every time.

The test should follow the row subject's empty-text link to the details, then follow "Non-compliant attributes". It should then assert that the description row lists the current value "wrong" before the wanted value "right". The order matters because the page shows the value now and then the value wanted. This check has to come before the correction, while the alert is still open.